The deposit (receive address) screen code carries redundant parentheses, such as around `it.data`, `R.string.yifuzhi` and `it.message.toString()`. These clutter the code and trigger IDE/lint warnings. I'd like them tidied up without changing behaviour, so the screen reads cleanly alongside the similar cleanup elsewhere.

In the subscribe block, the address is read as `(it.data).info?.address!!`. The success toast wraps its resource id as `(R.string.yifuzhi)`, and the error toast wraps `(it.message.toString())`. None of these parentheses change evaluation: member access binds the same either way, and a single argument in parens is just noise. So I'll drop them and leave everything else alone. That includes the `!!` on the address, which still sends a missing info or address to the error branch, the 400 by 400 QR generation, and the copy handler. I'm not going to touch the null assertion here, since that would change which branch runs.

The same cleanup is happening in sibling screens: paren removal, redundant casts like `as String` and `as FragmentActivity`, and an unneeded `!!` on window attributes. This file is only one part of that sweep. There is no behaviour to pin with a new test. A compile plus a quick check that the QR code still renders and both toasts still appear is enough.